The upsert-debrid-progress request class calls its runtime helpers through short, unclear names: the missing-field check, the not-null parameter checks and the equality checks. It also imports them from packages that do not match the Kotlin standard library or kotlinx.serialization. This makes the class hard to read, and it is inconsistent with neighbouring model classes that already call these helpers by their library names. It also probably fails to resolve against the real runtime. I want every reference to point at the actual library classes and methods, with no change in behaviour.

Today, UpsertDebridProgressRequest imports PluginExceptionsKt from md, Intrinsics from pc and DataClassSupport from m0. The serialization constructor checks that bits 1 and 2 of seen are both set (mask 3, covering contentId and type). If either is missing, it calls PluginExceptionsKt.j with the descriptor from UpsertDebridProgressRequestSerializer, followed by throw null. The defaults constructor null-checks contentId and type through Intrinsics.f. equals compares ten fields through Intrinsics.a and compares played as a primitive. hashCode starts with DataClassSupport.e over contentId, type and played.

The problem is only in the names. These are the kotlinx.serialization missing-field helper and the Kotlin parameter and equality intrinsics. The class reaches them through packages and single-letter methods that say nothing about what they do. StremioDetail and StremioCatalog already call areEqual, checkNotNullParameter and throwMissingFieldException by those names, though through lang.Checks and serializers.MissingFieldErrors, and StremioVideo still calls PluginExceptionsKt.j from md. This class should do the same, so the model layer reads one way everywhere and resolves against the libraries that actually ship those helpers.

So I'm repointing the imports to kotlinx.serialization.internal.PluginExceptionsKt and kotlin.jvm.internal.Intrinsics, and renaming the calls. j becomes throwMissingFieldException, f becomes checkNotNullParameter and a becomes areEqual. I'm keeping every argument exactly as it is: the seen value, the mask 3, the descriptor, and the parameter-name strings "contentId" and "type". The hashCode helper is different. It isn't a library intrinsic, and the class that really provides the three-argument e in m0 is m_2, so the import and call move to m0.m_2. The name is unclear, but it's what resolves. I'm leaving UrlBuilder.d alone. The alternative would be to inline the equality and hashing by hand. That would drift from how the sibling classes are written, and it risks subtly changing null handling in areEqual, so a straight rename is the better choice.

On edge cases, behaviour must stay byte-for-byte the same. The throw null after the missing-field call has to stay, because it is what stops construction if the helper ever returns. areEqual has to keep treating two nulls as equal for the nullable Long, Integer and String fields. played stays a primitive comparison. The defaults-mask handling, where bits for positionMs, durationMs, seriesImdbId and so on pick null or "stremio", doesn't touch any renamed call, so it is unaffected.

Other code has to move with this. UpsertDebridProgressRequestSerializer should import SerialDescriptor, CompositeDecoder, Decoder and the primitive serializers from their kotlinx.serialization packages, register elements with addElement, and implement the interface that actually exists, which is c0_2 in md. StremioVideo needs the same import and call fixes. Other model classes probably still use the old names too, and I'll need to search for any remaining imports of md.PluginExceptionsKt, pc.Intrinsics and m0.DataClassSupport.

Tests should pin down the unchanged behaviour. Decoding JSON that lacks contentId or type should raise a MissingFieldException, while seen = 67 should construct successfully. Passing null contentId to the defaults constructor should fail and name "contentId". Two requests built with identical fields, including nulls, should be equal and have equal hashCodes. Changing any single field, played included, should break equality.